The map fragment's flow collector relies on helpers with unclear names for rotating the map overlay and for navigating, which makes it hard to read and maintain. It should use the standard Maps marker and Navigation calls, with no change in behaviour.

Today the collector has two branches. In case 0 it reads a float, takes the overlay from the fragment's `mapState`, and calls an unclear `h` on it when the overlay is not null. If no overlay exists, the value is dropped, not kept for later. In the default branch it navigates to action 2131361862 through `B4_2.d(...).r(new f4.a_2(...))`, but only when the value is true. The overlay is really a map `Marker`, so I type it as `com.google.android.gms.maps.model.Marker` and call `setRotation`. Navigation becomes `NavHostFragment.findNavController(fragment).navigate(new ActionOnlyNavDirections(2131361862))`. I keep the same id and the same null and true guards.

The fragment field becomes `mapViewModel`, still of type `MapFragmentState`. I need to check that the fragment exposes it under that name. In the caller, `collectMapState` should collect the observer's `azimuthFlow` directly instead of going through `e.a`. Tests should check three things: rotation reaches the marker when one exists, nothing fails when the overlay is null, and navigation fires only on true, with that action id.